The game-apps screen always says "CACHE CLEARED" three seconds after the clean button is pressed, even when the request to free storage never reached the system. The label should say the cache was not cleared when the request fails. Also, after the user taps the confirmation, the spinner icon stays hidden on every later clean, so the spin plays unseen. The power dialog's icon also does not use the accent colour, and a file opened to read memory information is never closed. The screen should report honestly, show its animation each time and tidy up after itself.

Right now the clean button's handler calls cleananimate, then clearCache, hides btnokey, and three seconds later shows it with "CACHE CLEARED" no matter what happened. clearCache is void. It looks up freeStorageAndNotify on mPM by reflection and invokes it with Mb128 and mClearCacheObserver. Every failure, from NoSuchMethodException on the lookup to IllegalArgumentException or IllegalAccessException on the call, is only printed, and the caller carries on. So on a platform without that method the user is told something that did not happen.

The observer's callback does nothing, so I can't learn when, or whether, storage was actually freed. The honest signal I do have is whether the invocation went through. I'll make clearCache return a boolean: true right after invoke returns, false once any of the catch blocks has run. The handler captures that in a final local so the delayed Runnable can pick "CACHE CLEARED" or "CACHE NOT CLEARED". I'll change the comments to match: a true result means only that the system took the request, not that bytes were freed. Wiring the observer through to drive the label would be more precise, but it would mean replacing the fixed 3000 ms timing that is matched to the spin. That is a bigger change than I need. MainActivity has the same clearCache and the same label, so it gets the identical treatment to keep the two screens consistent.

The hidden icon comes from the confirmation's click listener, which sets favicon INVISIBLE. Nothing makes it visible again, so the next cleananimate rotates an invisible view. Setting favicon visible at the top of cleananimate fixes every caller at once, rather than each button handler doing it.

Two smaller fixes go with these. In the power dialog, IconicsDrawable.color is being handed R.color.colorAccent, which is a resource id and not a colour value, so the tint comes out wrong. colorRes is the call that resolves the resource, and MainActivity's dialog needs the same fix. In the memory-reading helper, memoryFile is read with readLine and never closed. I'll close it in a finally block, with its own IOException catch so a failed close doesn't mask the line already read. Whether memoryFile can be null at that point, if opening it can fail earlier, still needs a look before I rely on the finally block.

Tests should pin down the label after the 3000 ms delay for both outcomes. When reflection fails it must read "CACHE NOT CLEARED". When the invocation succeeds it must read "CACHE CLEARED". Another test should tap the confirmation, which hides favicon, then press clean again and check that favicon is visible while it spins. If practical, a test should also check that the dialog icon is tinted with the resolved accent colour.